The handicap dialog's two number pickers show raw numbers. A plus handicap such as +2.5 appears on the whole-number picker as -3, and the range starts at "-10". The tenths picker shows a bare digit. A user can also dial tenths onto the top whole value and enter more than 54.0. The pickers should read as a handicap: "+2" and ".5" for +2.5, with no tenths allowed at 54.

Today both pickers get their `ConfigurationValues` with `{ it.toString() }` as the formatter. A plus handicap is stored as a negative whole value shifted by one: -2.5 lands at -3 with tenths 5. So the labels show -3 and 5, which the user cannot read as +2.5. The whole picker's change listener only calls `invalidate()` on the tenths picker, so nothing stops 54 plus some tenths. I'll pass `HandicapFormatter` instead of the lambdas, with kind 0 for the whole picker and kind 1 for the tenths picker. That keeps the formatting in one place rather than in two inline lambdas. For `ConfigurationValues` to accept it, the formatter has to implement `Function1<Integer, String>`. Its plus branch should build the text directly as "+" followed by the negated, shifted value. The shift maps -1 to "+0", -3 to "+2" and -10 to "+9", so plus handicaps under one still read correctly.

For the cap, the listener sets the tenths picker's `maxValue` to 0 when the new whole value equals `picker.maxValue`, and back to 9 otherwise. Doing it inline is simpler than a separate listener class. Tests should check four things: for "-2.5" the labels at the current positions are "+2" and ".5"; the first whole label is "+9" and the last is "54"; moving to the top value leaves tenths max 0 with value 0, probably through the picker's clamping; and stepping back down restores max 9.